The friend profile activity keeps its profile details in fields with misspelled names, "conatact" and "churchwesite". The typos make the code harder to read and search. They should be renamed to the correct spellings without changing how profile data is loaded or shown.

The friend profile class declares its profile strings in one declaration, and two of them are misspelled. `conatact` holds the contact number, which the JSON parsing code fills from `jsonObject.getString(KEY_CONTACT)`. `churchwesite` holds the church website, and it sits next to a correctly spelled list called `arrChurchwebsite`. Searching for "contact" or "churchwebsite" misses these fields, and the mismatch with the list name is confusing. So I am renaming them to `contact` and `churchwebsite`.

This is a pure rename, so the risk is an old name left somewhere. I'll update the declaration and the parsing assignment for contact. Any other reads or writes of either field further down the class, such as where the values are pushed into views or lists, probably exist and still need a look. A compile is the real check here. A missed reference fails the build, because the old names no longer exist. It also helps to confirm that the new names don't shadow a local variable or clash with an existing member. No behaviour should change, and a profile load should still show the same contact and church website values.